In the Zoom floating player (the small window shown over other apps), two things are broken. When a meeting asks for its passcode, the keyboard never reaches the window, so the passcode can't be typed there. The controls overlay also has no dim scrim behind it, unlike the HLS floating window. The passcode should be typeable in the window while it is being asked for. The window should give focus back once the passcode is submitted. The controls should fade in over the same dim backdrop as the HLS window.

Today ZoomFloatingPlayer passes the zoom_player_overlay_layout view straight to FloatingControlsManagerImpl and wires onPasswordSubmit directly to presenter::setMeetingPassword. In onMeetingPasswordRequired it hides progress and switches the controls to PlayerControlsState.MeetingPassword. It never asks the host window for focus. A window over other apps probably can't take focus by default, so the password field can't get the keyboard. I'll call onRequestFocus?.invoke(true) when the passcode is requested. I'll wrap the submit callback so it first calls onRequestFocus?.invoke(false) and then forwards to the presenter. Focus is held only from the ask to the submit and doesn't keep stealing input from the app underneath. If the passcode is wrong, onMeetingPasswordRequired should fire again and take focus again. I should check that the presenter really routes it there. onRequestFocus is nullable, so hosts that don't support it keep working.

For the scrim, the controls manager fades its layout in and out. Giving the overlay ConstraintLayout a 0x66000000 background makes the fade carry the dim backdrop, as the HLS window's does. That is simpler than adding a separate scrim view. Tests should check that the window's layout flags leave it focusable while the passcode is asked for and return to not focusable after submit. They should also check that the controls hide after idling and that a tap on zoom_player shows them again.